The error-union deserializer no longer fits how its factory builds it. The factory passes named arguments and a plain map that the constructor does not accept, and then returns the adapter as its generic result, so the networking module fails to compile. The adapter should be buildable exactly as the factory calls it, with unchanged behaviour.

Right now UnionDomainAPIErrorTypeAdapter takes `elementAdapter` and a `LinkedHashMap` called `unionDecoders`, and its type parameter is bound to non-null `Union`. The factory calls it with named arguments, at least `errorMap = errorMap`, and probably passes a plain `Map`. It then returns the result as `TypeAdapter<T>`, where Gson's `T` is unconstrained and may be nullable. So the parameter names, the map type and the bound all disagree with the caller. I'll match the constructor to the call instead of changing every U2–U5 branch in the factory. I'll rename the parameters to `errorTypeAdapter` and `errorMap`, widen the map to `Map`, and relax the bound to `Union?` so the unchecked cast holds. The private `elementAdapter` and `unionDecoders` properties keep their names, so the read logic stays the same.

Widening from `LinkedHashMap` drops the insertion-order guarantee in the type. That should be harmless because decoders are probably looked up by the `error.code` key, but I'll check that nothing iterates the map in order. A test should build each union arity through the factory and check that decoding picks the entry keyed by `error.code` and that `write` still throws.